The coroutine callback classes import CoroutineScope, Continuation, SuspendLambda, Unit and Intrinsics from short placeholder packages such as coroutines, continuations, lambdas, runtime and core. These do not match the real Kotlin and kotlinx libraries, so the classes fail to resolve against them. Each import should point at its real library package so these classes compile against the actual runtime.

In this file, the coroutine body that shows a view and then posts a RevealRunnable takes its Kotlin types from odd packages: CoroutineScope from coroutines, Intrinsics from runtime, Unit from core, Continuation from continuations, SuspendLambda from lambdas. AdManager comes from admanager. The sibling callbacks use a different set of placeholder packages for the same types: intrinsics, stdlib, basics, checks, suspend. So one library type goes by several package names across the project, and none of them is the real one. I am pointing each type at its library home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. AdManager becomes ads.AdManager, which is this file's own package, so I still need to confirm that the class really lives there.

I am leaving functions.Function2 and interstitial.InterstitialAd alone here. Function2 also stays unchanged in the sibling files, so I am not touching it in this pass. Some of the other callbacks need more than an import swap. ExoPlayerImpl casts become ExoPlayer, JobKey.INSTANCE becomes Job.Key, and ConversionResult.code becomes value. A compile of the whole module against the real kotlin-stdlib and kotlinx-coroutines is the check that matters. After that, the show-then-reveal-after-1.5-seconds flow should be exercised to make sure its behaviour is unchanged.